Several fragments read their arguments and host activity through unclear members, such as the g_2 field and b1(), instead of the standard Fragment accessors. That makes the code hard to follow and fragile. IntelligentFragment and its siblings should use the plain, readable Fragment API.

In IntelligentFragment's view setup, funcCode and coverImgUrl come from this.g_2. The search click handler opens the search page through b1(). Both names are unclear. From how they are used, g_2 is probably the arguments Bundle and b1() the host activity, so I'm swapping them for getArguments() and getActivity(). The behaviour should stay the same. The null check still guards both reads, so without arguments funcCode and coverImgUrl stay null as they do now. I'm calling getArguments() once per use rather than caching it, to match HomeColumnFragment and ColumnFragment. If getActivity() can return null when the click arrives after the fragment detaches, that still needs a look in openUrlWithToken.

The same pattern appears in HomeColumnFragment, ColumnFragment, FundListFragment, InstitutionalFragment, GagsColumnFragment and others, so I'm updating them together. I'm also fixing comments that mention the old names. A test should check that funcCode and coverImgUrl are read from the arguments Bundle and stay null when there are none, and that tapping searchLayout opens SEARCH_PAGE with "?type=2".